The port-selection click handler stores the index check in temporary booleans (one of them a negation) before updating the port label and the clear icon. This makes the logic harder to follow than it needs to be. It should read directly off the index check, with no change in what the user sees.

In the click handler, the code copies validIndex into a local named evaluated and uses it to set portLabel. The label becomes empty when the index is invalid; otherwise it shows the Port string plus port.getId(). After rereading host.binding and checking it for null, the code builds a second local, invEvaluated, as !validIndex, and uses it to choose between visibility 4 (INVISIBLE) and 0 for clearIcon. Both locals just restate validIndex, and the inverted one forces the reader to negate it twice in their head.

I'll drop both locals and test !validIndex directly in each expression. Both branches and the literal visibility values stay the same. The second null check on the re-read binding also stays as it is. Nothing else has to change for this. A test should confirm that a valid index sets the label to "Port N" with the clear icon visible, and that an invalid index gives an empty label and an INVISIBLE icon.